Every Robolectric test that talks to the local backend stub repeats the same setup. Each one holds a TemporaryFolder rule and a nullable or lateinit stub field. Each one builds BackendStubProcess on a "backend-state.json" file in that folder, and each writes its own @After that stops the stub and calls stopKoin. Tests that inspect backend state rebuild the file path by hand. All of this should live in one shared piece of test infrastructure, so each test needs a single line to get a running backend and is torn down properly without writing it again.

In AccountTest, and in the same way in ContentSyncTest, UpdateUserProgressWorkerTest, ContactSupportTest and ProgressSyncTest, the class declares a TemporaryFolder rule and a BackendStubProcess field. It has an @After tearDown that calls stub?.stop() (stub.stop() where the field is lateinit) and then stopKoin(). Each test or start helper constructs BackendStubProcess(folder.root.resolve("backend-state.json")).start() and then seeds accounts. Tests that assert on stored data read that same resolved path again. The lifecycle is copied everywhere, and that is fragile. A test that forgets the tearDown leaks a process and a Koin context into the next test. The nullable field exists only so tearDown is safe when a test never starts the stub.

I want a JUnit rule, BackendStub, in org.quasania.android.host. It owns the temporary folder and exposes stateFile. Its start() returns the started BackendStubProcess, so the existing createAccount and subscribe chains keep working. It stops the process and calls stopKoin when the test ends. A rule fits better than a base class: these tests already use @get:Rule and share no common parent. It also still has to clean up when a test fails midway. ContentSyncTest still keeps its stub reference for later calls, so it assigns the start() result; the others can drop the field entirely. In AccountTest the TemporaryFolder, After and stopKoin imports go away, and the BackendStubProcess import becomes BackendStub.

The rule must handle a test that never calls start(), so stopping only happens when a process exists, while stopKoin still runs. It must also keep the order of stopping the stub before Koin. Each start should still get a fresh state file under a temporary directory. The existing tests are the check: the account email, unpaid subscription and subscriber-dates cases should pass unchanged. They should also run repeatedly in one JVM without a stale Koin context or a lingering stub.